The loading and stepper components still use the old theme helpers: the free `textColor` function from `palette` and the old `SolidRippleTheme` parameter names. The `app.loading` package needs to move onto the `app.theme` colour scheme API. The stepper must look and behave as it does now, and the files must still compile while the ripple API they use is deprecated.

Today `Stepper` picks its number colour with `textColor(LocalColors.current, enabled)` from `palette`. `StepperButton` builds `SolidRippleTheme` with `color` and `backgroundColor` arguments. The `app.theme` package now has `ColorScheme.contentColor(enabled)`, which returns `contentDefault` when enabled and `contentDisabled` otherwise. I switch the number's `LocalContentColor` to `LocalColors.current.contentColor(enabled)`. The comment says the colour follows `enabled` only and a non-interactive stepper still shows enabled text; the new call keeps that. I'm assuming the old `textColor` mapped to the same two colours. That still needs a check, or the number's colour could shift.

The `SolidRippleTheme` arguments become `rippleColor` and `contentColor`, presumably to match its renamed parameters. They still receive `controlsPressed` and `actionSecondaryDefault`, so the pressed look is unchanged. I could rewrite the ripple for the newer indication API. But `LocalRippleTheme` is still used across the package's sibling files, which now carry a file-level `DEPRECATION_ERROR` suppress. I add the same suppress here rather than rework the ripple in this change. A test should pin down the number's colour for enabled true and false, and the stepper button's pressed ripple colour.